Download types are passed around as bare integers (1 through 4). The producer that starts a download and the analytics switch that labels it each hard-code the numbers, so they can drift apart silently. They should share one named definition so the mapping stays consistent and readable.

Right now the switch in FirebaseAnalyticsHelper maps downloadType values 1, 2, 3 and 4 to the initial, manual refresh, background refresh and reset-all-files labels. EventsFragment puts a literal 1 into the "download_type" extra. Nothing ties the 1 on the sending side to the 1 in the switch, so a reader has to hunt for what each number means. If anyone renumbers one side, events get mislabeled or end up with the empty default string.

I'll define named int constants in Constants, one per download type, and use them in both places. They have to be compile-time constant ints so they still work as case labels. That rules out an enum unless I also change the intent extra and the method signature, which is more churn than this needs. The values must stay 1–4 so existing senders keep meaning the same thing. Any other callers that send "download_type" (refresh, background, reset paths) probably still pass literals and need a look. A test should check that each constant maps to its expected analytics string and that an unknown value still produces an empty string.